The rental screens and query service each hardcode full server addresses for their requests and image downloads, and they don't even agree: the relet screen and the query service point at one host, while the order, detail, car-selection and profile screens point at another. Switching environments means editing many files and risks missing one. All endpoints should come from one shared place.

Right now the relet screen builds three URLs inline: the attachment download used for the car model image, the rent order detail query, and the relet prepay amount query. Each carries its own scheme, host and port. Its host differs from the one used in the order list, order detail, car selection and avatar code, so relet and order detail can end up talking to different servers for the same `qryRentOrderDet` call. The `Content` class already supplies `SDCARDIMAGE` to these screens, so it is the obvious home for endpoint constants. It makes more sense to put the URLs there than to add a per-class base string, which would only move the duplication around.

For the image, the constant has to end exactly where the old literal did, with the `id=` query prefix. The id, "&" and model name still get appended after it, so the resulting string stays the same apart from the host. I still need to check that `Content` defines `URLDOWNLOADIMAGE`, `URLQRYRENTORDERDET` and `URLQRYRELETPREPAYAMT`, and that they all share one base. The other screens and `QryService` get the same treatment. A test should check that each constant produces the same path and query prefix as the literal it replaces.